On the teacher home screen, in the counseling tab, a teacher who taps two subjects quickly, before the list redraws, and then presses confirm does not get both subjects carried to the order workbench. Every subject tapped should count, however fast the taps come, so that the workbench opens with all of them. Otherwise teachers lose a subject without noticing.

The subject list in the counseling tab of TeacherHomeActivity is a RecyclerView, rl_all_course, with one row per subject. Pressing btn_select_ok starts TeacherOrderWorkbenchActivity with the chosen ids in the SELECT_COURSE string-list extra. When the second row's ll_item is clicked before the list has been laid out again, the first selection probably goes missing. The likely cause is that each tap acts on state taken from the last bind, such as a captured position or a selection snapshot, or that it rebuilds the selection from the views instead of from one model held by the adapter or fragment. I will trace the click path in the subject adapter to confirm this. The fix is to keep the selected set in a single place and update it on each tap, reading the live adapter position. Toggling the bound views alone would still leave a window in which an update is lost.

The test should match what a user does. It logs in a teacher, opens the counseling tab, and waits for the list. It clicks rows 0 and 1 back to back with no layout pass between the two clicks, then confirms. It then checks that the next started activity is the workbench and that SELECT_COURSE equals exactly "9" and "10", in that order, which pins both membership and ordering.